Settings3.describe asks callers for an index that only shifts the number at the end of the key, so one settings object can produce any key and ignores its own state. The key should follow from the object's name instead, so the same settings always describe themselves the same way.

Right now describe(int index) builds a fresh PageSource from fixed constants on every call and returns buildKey(index). buildKey appends name, "@", path, ":" and then count plus the width it is given. With the constants fixed, the result depends only on the caller's argument, and nothing about the Settings3 instance affects it. I will drop the parameter and pass name.length() as the width, so the key is tied to this object's name. I could keep the int overload next to the new one, but then callers could still pass any number. That is the inconsistency I want to remove. Codec.getLabel is dropping its unread key argument in the same way.

Every caller of describe(int) has to change to the no-argument form, and I still need to find them across the project. An empty name gives width zero, so the suffix is just 808426. A null name would throw, so I need to check whether name can ever be null here. A test should pin down that the key ends in 808426 plus name.length(), and that two settings whose names have different lengths get keys whose numbers differ by that same amount.